The live nearby screen's presenter no longer builds against the reworked shared pieces it relies on. The base presenter, the API service, the nearby adapter and the permission helper have all changed how they are called, and the sibling live presenters are being moved over in the same pass. The nearby presenter needs the same treatment so the module compiles again. Its behaviour must stay as it is: paging by the returned end position, the has-more flag, entering a room, the location permission prompt, and tying subscriptions to the presenter's lifetime.

Right now LiveNearbyPresenter talks to the old surfaces. It loads pages with `ApiClient.apiService.getNearbyLives(page)` and enters a room through `getLiveInfo(liveId)`. It registers each subscription with `getDisposables().add(d)` and calls `getAdapter().setHasMore(t.hasMore)`. It also has an `init` block that calls `setOnInitListener { cursor -> endCursor = cursor }`. The other live presenters are moving to `fetch…` service methods and a `disposables` property, and their adapter flags become plain properties. So I'll rename to `fetchNearbyLives` and `fetchLiveInfo`, use `disposables.add(d)`, and assign `getAdapter().hasMore = t.hasMore`.

The `init` hook has to go. The focus presenter is dropping its equivalent `setPageIndexListener` call, so I expect the base presenter no longer offers it. Paging here already runs on `page`, which is reset to 0 on reload and set to `t.end` in `onNext`. Because of that, I don't want to invent a replacement callback. I still need to check whether `endCursor` is read anywhere. If nothing reads it, it is probably dead and can be removed; if something does read it, that code needs another source for the value.

The permission check passes `arrayOf(ACCESS_FINE_LOCATION)` to `PermissionUtils.hasAllPermissions`. That helper probably takes a vararg now, so I'll spread the array with `*`. The `requestPermissions` call keeps its plain array and request code 2308. The `current_time` write still happens before the check.

A test should pin down four things. A reload resets `page` to 0, and a later load continues from the returned `end`. The adapter's has-more flag follows the response. Subscriptions from both the list load and `enterRoom` land in `disposables`. Without location permission, exactly one request goes out with code 2308.